When the app launches with an empty remote config, the main screen loads but some actions still depend on config values. Tapping "Rate us" or "Share" in the drawer needs the config's link. A show-ads request from the video player needs the config too. These should quietly do nothing instead of crashing or starting a broken activity.

The launch test already starts the app with an empty remote config. It follows the splash to the main activity and checks that there are no tabs, the banner is gone, the drawer has 4 entries and no alert dialog appears. It does nothing more. Drawer items 1 and 3 (rate us and share) read a link from the config. The player's ACTION_SHOW_ADS broadcast makes the main screen try an ad request that also needs the config. With the config missing, any of these paths could probably throw or fire an intent with a null link. The app-side guards still need checking across the other changed files.

I want the test to pin that down. It clicks drawer items 1 and 3, sends ACTION_SHOW_ADS through LocalBroadcastManager, and idles the main looper so the receiver and any posted work run. It then asserts that no activity was started. That needs the Intent, Looper and LocalBroadcastManager imports. I keep the drawer in a local so I can call shadowOf on it.